The publish screen's placeholder views (the loading spinner, the error message, and the empty-catalogue prompt) are reached through a `StatusViews` class in a package named `common`. Another screen imports a `StatusViews` from a different package, `components`. These placeholders should come from one shared place in the UI layer, so every screen shows loading and empty states the same way.

In the studio content, `PublishScreen` branches on `StudioState`. While `loading` is true, it calls `common.StatusViews.loading`. When `error` is non-null, it re-reads the error, calls `checkNotNull` on it, and passes it to `common.StatusViews.message`. When `books` is empty, it shows the "Create your first title…" prompt. Another screen gets its `StatusViews` by importing `components.StatusViews`. So the same concept lives under two unrelated packages. I'm consolidating it into `app.ui.components.StatusViews`, which delegates `loading` to `CommonUi.LoadingView` and `message` to `CommonUi.ErrorView`. The method names and argument order stay the same, so the call sites only change the qualifier.

I'm deliberately not switching these calls to the more descriptive aliases in that class, such as `FullScreenLoading` or `ErrorMessage`. That keeps the edit minimal. The group keys, the changed and defaults flags (0/1, 0/2, 6/2), and the `composer.end(false)` calls stay as they are. I still need to check whether anything else references the old `common` or `components` classes before they can go. A test should confirm that each branch still renders the loading view, the error text, and the empty prompt.